The expandable filter adapter, where a group row opens to show its child rows, calls several one-letter methods: `k(...)`, `l(...)` and `j()`. These appear both in its own code and on the view holder. What these names mean is unclear. Nobody can tell from reading which RecyclerView notifications fire when a group opens, closes or switches, or how a click or long press finds its row. The code should use the standard, readable RecyclerView adapter and view holder calls, so that the expand and collapse logic can be checked, maintained and built against the normal API.

The adapter tracks the open group in `selectedGroup`, with -1 meaning none is open. An open group shows its children at positions `selectedGroup + 1` onward. There are `size() - 1` of them, because entry 0 sits on the group row. When a group opens, the code calls `k(selectedGroup + 1, size - 1)`. When it closes, it calls `l(index + 1, size - 1)`. When the click switches groups, it calls `l(ls + 1, le)` for the old group and then `k` for the new one. Clicks and the long-press runnable read the row position with `j()`. The arguments and the comments only make sense if `k` announces an inserted range, `l` a removed range, and `j` returns the holder's adapter position. The long-press path even compares the result with `RecyclerView.NO_POSITION`. So I will name them as `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `getAdapterPosition`.

I am keeping the logic exactly as it is and changing only the names. The ordering matters: `selectedGroup` is updated before each notification, because row counts come from it. When switching, `ls` and `le` are captured before the reset, and the clicked index is shifted down by `le` when it lies past the old group. I won't touch any of that.

Other adapters in the project probably use the same calls and the same Glide and GifDrawable patterns, so they need a look and the same treatment. Tests should pin down the following behaviour:
- Opening group g inserts `size - 1` rows at g + 1.
- Clicking the open group removes those rows and does not notify the listener.
- Switching from an open group 0 of size 3 by clicking position 3 removes two rows at 1, then opens group 1 and inserts its children at 2.
- A long press whose holder position is `NO_POSITION` returns early.